The call history can only be cleared all at once. Users want to remove a single call from their history and still have that removal hold, so that one unwanted entry does not force them to wipe every call they have.

Today the deletion DAO can only tombstone a whole identity's history, through markAllDeleted with an identity hash. Deletions go into call_history_deletions rather than removing rows from call_history, and listings probably filter against that table. A per-call delete should follow the same pattern instead of running a DELETE on call_history, which would break the tombstone model. I am adding markDeleted(callAttemptId, deletedAt) on the generated DAO. It does INSERT OR REPLACE ... SELECT from call_history for that callAttemptId, so the tombstone takes the localIdentityHash stored on the call itself and not the currently active identity.

The edge cases follow from that SELECT. An unknown attempt id inserts nothing. Deleting the same call twice replaces the earlier tombstone and refreshes deletedAt. The interface declares the same query, and the repository's deleteCall passes in the current time. A test should check three things: a tombstone appears with the call's own identity hash, the other calls stay in the history, and an id that does not exist leaves the deletions table unchanged.